Populating each license entry in the license screen currently goes through an opaque numeric dispatcher, where a bare integer picks which field gets set. This is hard to read and easy to get wrong. Entries should be filled by directly readable per-field calls, with the same data.

Right now, for every parsed JSON object the activity builds a LicenseInfo and fills it through LicenseInfo.dispatch. It passes an Object array holding the entry and a value, plus an opcode. Per the comment in LicenseInfo, 0 sets dependency, 7 sets developers, 1 sets project and 5 sets the project with its link. Nothing in the call site says which field is meant, and a wrong integer would silently write the wrong field or fall into a getter branch. I'm giving LicenseInfo real setter methods for each of the four fields, then calling them directly on the entry in the same order with the same JSON keys: dependency, "developers", "project" and "projectAndUrl".

The setter names are unclear (notify, INotificationSideChannel$Default, cancelAll, cancel), so I rely on their doc comments. I'm keeping dispatch for other callers and routing its setter cases through the new methods, so both paths stay consistent. The surrounding counter arithmetic and its trap branches are left untouched. A test should check that every field of each entry in the list matches its JSON source.